On Android Q and later, asking the app to join a Wi-Fi network never reports back. The network request's callbacks do nothing, so the native side never learns whether the connection came up. Callers should get a success or failure result on every Android version.

Today connect() on Q and later builds a network request and passes ConnectivityManager.requestNetwork a callback whose onAvailable and onUnavailable bodies are empty. The doc comment even admits that connectSuccess is never sent on that path. Older versions add the SSID as an open network instead. So a caller on Q or later waits forever. That matters more now that MainActivity is gaining a connectWiFi entry point whose only result channel is connectSuccess.

The simplest fix is to report from the callbacks that already exist. onAvailable calls connectSuccess(true) and onUnavailable calls connectSuccess(false). I'll reword the doc comment to match. I'm not adding a separate polling or broadcast path, because the request callback already tells us the outcome. The other overridden callback still needs a look: whatever it does, it must not report a second, conflicting result. Also, onAvailable can probably fire again after a network is lost and returns, so repeated success reports are possible. A Robolectric test should drive both callbacks on an API level of Q or later and assert that the native side receives true and false respectively.